The colour-scheme picker on the Settings page is built from generically named pieces: a "Choice" value, a "MapListItem" drop-down, a "PositionItem" row, and an item-listener callback. They say nothing about colour schemes, so the code is hard to follow. The picker should be clearly named and typed around colour schemes, with unchanged behaviour.

Today SettingsScreen implements ItemListener and ChoiceListener. When the scheme row is activated it finds the index of the current scheme and opens a MapListItem drop-down. When a row is picked, onChoiceSelected(Choice) walks ColorSchemeStore comparing store.get(i) against the chosen Choice. ColorSchemeStore hands out Choice objects whose key comes from a local called author. None of these names fits what the data is: a scheme with a key, a name and its colours. I want the types to say so. Choice becomes ColorScheme, PositionItem becomes ColorSchemeItem, and the list becomes ColorSchemeList. A dedicated ColorSchemeListener with onSchemeSelected(ColorScheme) replaces ItemListener in SettingsScreen's implements clause, and I can drop that interface from it.

ResultCallback's signature, ColorSchemeStore's get and current return types, and the author local (renamed to id) all follow along. Other users of Choice or ResultCallback probably need a look too. Behaviour must not change. The list still scrolls to the current index and still closes after reporting the pick. SettingsTest should keep pinning this down under the new class name: the list opens centred on the row, DOWN then FIRE closes it, and "Night" becomes current.